The music list load callbacks wrap every Gson parse result in a raw `(HashMap)` or `(ArrayList)` cast before assigning it to a generic map or list. This produces unchecked/raw-type warnings and hides the real element types. I want these parses to produce their typed results directly, with no warnings, across the initial-load, nested-load, rank-list and load-more callbacks. Parsing, dialog, transition and adapter behaviour must stay exactly as it is.

In this callback the response is parsed into a `HashMap<String, Object>` through a `TypeToken`. The value under one decoded key is re-serialized and parsed again into a second map. The value under another key is then parsed into an `ArrayList<HashMap<String, Object>>` and passed to `MusicListFragment.setListmap`. Each `fromJson(String, Type)` call is wrapped in a raw cast. Gson's `fromJson(String, Type)` is generic in its return type, so the cast adds nothing. It only converts the result to a raw type, and assigning that back to a parameterized target causes the unchecked warning. Removing the casts lets the compiler infer `T` from the assignment target. For the `setListmap` argument, it infers from the parameter type, which is probably `ArrayList<HashMap<String, Object>>`. I need to confirm that signature so inference lands on the right type. I could add `@SuppressWarnings` instead, but that would keep the meaningless casts and hide any future real mismatch.

Runtime behaviour should not change, because generics are erased and the objects are the same. A missing key still yields null. In that case `hashMap2.get` still throws a `NullPointerException`, and the existing catch still handles it. Dropping a cast does not affect null. The same edit belongs in `MusicListLoadCallback`, `MusicBangListCallback` and `MusicListLoadMoreCallback`. A check should confirm that these classes compile without raw/unchecked warnings, that a well-formed response still fills the list and adapter, and that a response missing the outer key still dismisses the dialog and goes into the catch.